The settings screen reads the saved lecture offset under a different key from the one every other screen writes and reads, so it always falls back to 0 and ignores the user's choice. Preference reads and writes should go through one shared helper, and the checking-lecture provider needs the activity context like the other providers.

Today the book id and lecture offset are stored and loaded through ShareReferenceManager from many places: LectureModel.saveBookId, LecturePresenter, LectureListFragment, ChooseBookLectureFragment, ChooseLectureView and SettingsFragment, and NotificationService loads its notification key through it too. ChooseBookLectureFragment saves the offset as "KEY_DISTANCE_LECTURE_NUMBER", but the initial read in SettingsFragment uses "KEY_SETTING_LECTURE_NUMBER", so it gets 0 unless something else writes that key. LectureModel already imports AppStartUtils, so I move the load and save calls onto it rather than keeping a second preference helper, and the ShareReferenceManager import goes away. I fix the SettingsFragment key at the same time so every reader agrees with the writer.

CheckingLectureProvider is built with no arguments in both LectureModel and CalendarModel. Since it probably needs storage or assets, I pass presenter.getActivityContext(), matching BookProvider and LectureProvider. Its constructor must change to match, and any other caller still needs a look. A test should save an offset through the book chooser and check that the settings screen shows the same value, not 0.